Several Android screens set layout params, gravity, window flags and touch-action checks with bare integers such as -1, -2, 8388629 and 1. Comments next to them explain what each number means. This is hard to read, and a wrong number would not stand out. The market movers fragment is one of these screens, through its header layout and its condition-strip touch handling. The values should be written with the named framework constants instead, so the meaning is clear in the code itself. Behaviour must stay exactly the same.

In the market movers fragment, when headerLayout has two children I set a weight sum of 2 and give the LTP, change and volume headers one shared LinearLayout.LayoutParams built as (-1, -2, 1.0F), with gravity 8388629. The comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 8388629 means Gravity.END | CENTER_VERTICAL. The RecyclerView touch interceptor also compares event.getAction() with 1, and a comment says that is ACTION_UP. There is no bug here. The meaning just lives in comments instead of code, so a reader has to trust the comments to understand the numbers.

I will put in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.END | Gravity.CENTER_VERTICAL, and MotionEvent.ACTION_UP, and add the android.view.Gravity import. Each constant has the same value as the number it replaces, so nothing changes at runtime. Once the code says what it means, the comments can drop their explanations of the numbers and keep only the intent: the headers split the width and line up at the right edge, and the parent swipe is unlocked on lift and locked otherwise.

I will not change how the touch check works. It still compares getAction() exactly, not getActionMasked(), and I keep that as it is because this work should only rename values. The same clean-up applies to the other dialog and sheet classes that use literals for gravity, WRAP_CONTENT and FLAG_DIM_BEHIND, so I will do those together. Gravity 53 should become TOP | RIGHT, not END, so its meaning is kept. Nothing new needs a test. A check that the project builds, plus a quick look at the header alignment and swipe locking, is enough.